Our common utility class for turning checked exceptions into unchecked ones is inconsistent. Call sites variously use wrap, unchecked, propagate, asRuntime and toRuntimeException on ExceptionUtil for the same job. I want one class name and one method used everywhere, so readers don't have to wonder whether these variants behave differently.

In TemplateDB, inTransaction runs a Callable through TransactionManager.callInTransaction on the helper's connection source. It catches SQLException and throws ExceptionUtil.wrap(e). Elsewhere the same intent is spelled ExceptionUtil.unchecked (the badge classes, Sku, NetworkManager), propagate (EditActivity), asRuntime (BrushTemplateFactory) and toRuntimeException (CampaignActivity). I'm settling on ExceptionUtils.toRuntimeException. That name already exists as one of the variants and says exactly what it returns. The plural class name also matches FileUtils.

This file needs the import switched, the throw in inTransaction updated, and the Javadoc corrected so it names the new call. The callers still throw whatever is returned, so control flow stays the same. I still need to check that toRuntimeException hands back an existing RuntimeException unchanged and wraps anything else. A test should assert that an SQLException from inTransaction reaches callers as a RuntimeException with the SQLException as its cause. The remaining call sites, like TemplateDBHelper and TemplateAttribute, get the same mechanical update. Once no callers remain, the old ExceptionUtil class can go.